The moon forecast screen gives no sign that it failed to load. When the moon request fails because of a network or server problem, the error only goes to the log and the user sees a screen that never fills in. The request also carries on after the user leaves the screen. The wanted outcome: a failed load is visible to the user, and leaving the screen ends its pending network work.

Right now getMoonJson makes a fresh local RequestQueue from Volley.newRequestQueue(this), adds the request, and never holds on to the queue. onErrorResponse only calls Log.w("hata verdi:", error). That causes two problems. The user gets no feedback when the call fails. And nothing ties the queue to the activity's lifetime, so a response can arrive after the activity is destroyed and touch views that no longer exist. I'll make the queue an activity field, rq. getMoonJson assigns it, and a new onDestroy calls rq.stop() when rq is non-null. The null check matters because onDestroy can run before getMoonJson has ever run. The other screens being changed along with this one follow the same stop-in-onDestroy approach.

In the error listener I'll show a short Toast with error.toString(). It uses getApplicationContext(), so the toast doesn't depend on the activity's context. If getMoonJson can run more than once per screen, each call makes a new queue and the field keeps only the newest one. That is probably worth a look, since RisingSign reuses a single queue instead. A test should check that a failed request shows a toast and that destroying the activity stops the queue without crashing, both when a request was made and when none was.